The course-result test sets up a finished course by hand: it types out the API base path, patches each quiz answer and each sub-chapter's progress, then posts the finish call. That setup is hard to read and has to be copied into any test that needs a completed course. The test should state its precondition in one readable step.

Today `finishedCourseShowsItsResult` in `GardeMexTest` keeps a private `go` prefix for the digital-access API. It then uses `SignedIn.api` to answer quiz questions 301 and 302, set sub-chapters 20111 and 20112 of chapter 2011 in course 201 to 100 percent, and post the finish for course 201. Only after that does it open `gardeMexFragment` with `courseId` 201 and wait for "Kotlin Dasar". The setup is just plumbing, and it ties this test to the exact endpoint shapes. I want one shared, named helper, `OnlineCourse.finish()` in `testsupport`, next to `SignedIn` and `AppTestSupport`. I'll import it here and delete `go` along with the loop.

The helper probably needs to make the same calls in the same order, answers and progress first and the finish last, or the result screen may not show up. It still needs to be checked that `OnlineCourse` exists and that it targets course 201. The fragment argument stays hard-coded to 201, so the two must agree. The assertion does not change: after seeding and finishing, the screen shows the course title within the 20-second wait.